When a policy action is inserted with the "beforeFirstOccurence" ordering, it ends up in the wrong place. It lands just before the last matching action in the stage sequence, not immediately before the first one. The ordering name promises placement ahead of the earliest match, and policy sequences rely on that to run the new action before every action with a listed template.

Today getPredeccesorPolicyActionPosition filters the sequence list for actions whose template key is in the given IDs. It then reduces to the last element, so it returns the position of the final match. The beforeFirstOccurence case then decrements that position, so a match at index 3 yields 2, and a match at 0 or no match yields 0. Inserting at index N already puts the new action in front of whatever sits at N. So the decrement places it one slot too early, ahead of an unrelated action. The reduce places it relative to the wrong occurrence. Both parts are wrong for this ordering.

I'll replace the reduce with findFirst and drop the decrement, keeping the clamp to 0 for no match (probably -1) and for a match at 0. I'll also bring the comments in line with the new behaviour. I still need to check that no other ordering case calls this helper and expects last-match semantics. Tests should cover a sequence with several matching actions, where the new action must land directly before the earliest one. They should also cover a single match mid-list, where insertion goes at exactly that index, plus a match at 0 and no match, both of which insert at the front.